The CoroutineScopeProvider factory is typed against an unclear type, k0_2, and not the dispatcher it actually provides. It should declare and return a CoroutineDispatcher. That way the Dagger binding matches DispatcherModule.ioDispatcher() and consumers get a properly typed IO dispatcher.

CoroutineScopeProvider implements Factory<k0_2>. Its get() and the static provideCoroutineScope() both return k0_2, yet the body just returns DispatcherModule.INSTANCE.ioDispatcher() passed through Preconditions.checkNotNullFromProvides. DispatcherModule.ioDispatcher() is declared as returning CoroutineDispatcher (Dispatchers.IO). The unclear kotlinx.coroutines.k0_2 import is therefore a type mismatch with the module this factory delegates to, and any component wiring that expects a CoroutineDispatcher won't line up. I'm switching the import, the Factory type argument and both return types to CoroutineDispatcher. The null check and the single-instance holder behaviour stay as they are.

The name suggests a scope, but I'm not changing it into a CoroutineScope provider. The module hands back a dispatcher, and renaming the class would ripple into the component that imports CoroutineScopeProvider. I still need to check that injection sites of the provided value expect CoroutineDispatcher. A test should confirm that get() returns a non-null CoroutineDispatcher, the same one ioDispatcher() returns.